The aggregate theme colour type is still called ColorPalette, while its five parts are named RevolveColorsArtwork, RevolveColorsBackground, RevolveColorsBorder and so on. Code that reads the palette should refer to it as RevolveColors, so the naming is consistent across the design system.

PrimaryPalette builds its five colour parts in a static block. It then assigns a public static final ColorPalette scheme from them, in the order artwork, background, border, debug, text. getScheme returns that same instance. The only problem is the name of the whole-palette type, which sits apart from the RevolveColors* parts it holds. I want a straight rename to RevolveColors, with no change in behaviour. A Kotlin typealias would not cover the Java callers. Keeping both names would split the API, so every reference moves.

The rename touches PrimaryPalette's field, constructor call and getScheme return type. SecondaryPalette, the selector fun interfaces, toColorScheme, and each site that casts a consumed composition local all need the new type. A stale reference anywhere fails to compile, which catches most misses. Some comments still say ColorPalette, such as the SecondaryPalette constructor note and the ColorSelector doc, so those need a look. A test should confirm that getScheme returns the same instance as scheme.